The calls to AgentChatBubbleWithDoc in the previews and lambda holders all use different parameter names, and so do the DocumentMessage constructions: chat/reply/clickable in one place, message/replyToMsg/showReplyBox in another. One consistent set of names is wanted so these call sites match and read clearly.

In this lambda holder, AgentChatBubbleWithDoc is called with chat, reply, clickable, backgroundColor and three callbacks: onChatClick, onFileClick, onReplyClick. The document object before it ends with a named isEdited = false. Other call sites use still different names for the same slots. The names don't match each other, and a name like "clickable" hides what the flag controls. I'm moving every call site to one vocabulary: document, replyMessage, isReplying, bubbleBgColor, onDownloadClicked, onReplyClicked, onCancelReplyClicked. The trailing flag becomes isDownloaded.

I'm keeping the values here as they are. The reply text stays the same, the flag stays true, the color stays colorError, isDownloaded stays false, and all callbacks remain empty lambdas. So this is only a rename. The composable and DocumentMessage signatures have to change to match. The other previews and lambda holders need the same treatment, and any remaining callers still need a check. A compile of the previews is the main check, plus probably a rendered-preview comparison to confirm nothing shifts visually.